Many coroutine lambdas in app.ui, PinFasterResponseJob among them, open invokeSuspend by reading the suspension marker through CoroutineIntrinsics.getCoroutineSuspended(). They should get it straight from the Kotlin standard library, so all of these classes stay consistent and keep fewer project-local dependencies.

Right now invokeSuspend in PinFasterResponseJob starts TraceLogger, calls CoroutineIntrinsics.getCoroutineSuspended() and drops the result, then calls ResultUtils.throwOnFailure(result) before the unchecked cast to BaseResponse. The call is only there by convention, because this lambda never suspends. So the only thing worth changing is where the marker comes from. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. Other classes have the same call: NoPressGestureLambda, RoomCallableCoroutine inside its try, ScaleBitmapCoroutine and more. They should all change together so the codebase uses one source for the marker.

I'd rather not delete the call outright. A plain swap keeps each class looking like every other suspend lambda and is easy to check by eye. Order stays the same: the trace begins first, then the failure check. After all callers move, someone still needs to check whether CoroutineIntrinsics has any users left. For a test, resuming with a failed Result should still throw, and a null response should still pass through the cast unchanged.